Several variable and parameter names in the joke list fragment mislead the reader. The constructor takes the category type as `items`, and the category key in the data-loading code is called `dialog_title`. The names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In JokeDetailListFragment the constructor receives the category as `int items`. It assigns that to the `type` field and also puts it into the arguments bundle under "type". The name `items` suggests a collection when it is really the category type. In loadData, the value from getCategoryKey() is stored in `dialog_title` and passed to loadCache. That value is a cache key, not a dialog title.

I'm renaming the constructor parameter to `type` and assigning through `this.type`, since the parameter now shadows the field. I'm renaming the local to `cacheKey`. Both are purely local renames, so newInstance and callers are unaffected. The bundle key "type" stays as it is, so anything reading the arguments keeps working. I'm applying the same naming cleanup to the sibling fragments for consistency. No new test is needed. Existing behaviour to watch is that the fragment's type argument still round-trips and that cache lookups still use the same key.